Image loading in WelcomeUserActivity calls an image library through short, opaque names (ab.a(...).a(...)) that say nothing about what each call does. Several other screens do the same. The goal is readable calls to Picasso's public API. Inviter pictures must still load as before: rounded corners and the default manager placeholder.

WelcomeUserActivity imports com.d.b.ab. When inviter_profile_picture is non-null, it chains five calls all named a. The argument types suggest their roles: a context, a URL string, a RoundedTransformation, a drawable resource id, and finally the target ImageView. The code works, but a reader can only infer which call is the transform, which is the placeholder and which is the target. Elsewhere the same library appears under different short names, such as com.c.b.ak in the tutorial auction screen. That makes the call sites inconsistent and hard to search. I'll map each step to Picasso's named methods: with, load, transform, placeholder, into. I'm not wrapping the chain in a helper, because a direct one-to-one mapping keeps the change mechanical.

The order matters. Transform and placeholder may come in either order, but into comes last. The null guard on the URL stays. So does the username text setter, and the image view still keeps its layout default when no URL is given. The other activities and helpers that use these aliases need the same treatment. That includes the Target callback and Picasso.LoadedFrom in PlayerViewHelper. A check should confirm that the rounded picture and the placeholder still appear on the welcome screen.